The quote-list pager still targets the old grid and configuration classes. The market screen now gives it a QuoteHost and draws through the new GridTable, so the pager does not build or behave against them. I want it working on the new types, with the same behaviour users expect. Tapping the top-left favourites cell must be recognised, and header taps must land on the right column after the list is scrolled sideways. Moving the selection must highlight the new row and clear the old one. Changed values should still be marked when the table says so.

The pager holds its host as an AppConfig, both in the field and in the constructor, but JViewQuote now builds it with a QuoteHost in setModel. So the pager's import, field and constructor parameter have to change to QuoteHost. Its counter field `stepCount` is better named `lastPosition`, which says what it keeps. Nothing in the hunks shown touches that field, so I need to check its uses across the rest of the class.

The hit-test for the top-left cell builds a Rect4f from the cell bounds using x, y, width and height. In GridTable, a cell's bounds is already a Rect4f whose four values are built as x, row y, x plus width, and row y plus height. So the right thing is to pass left, top, right and bottom through, not an origin and a size. If I passed width and height into the corner slots, the region would be wrong for every cell that does not sit at the origin. Before the header cells are hit-tested, x is shifted by the widths of the columns counted by `grid.getFrozenColumns()`. The new grid has no frozen-column count. It keeps column 0 fixed and scrolls the others by whole columns, which `getScroll()` reports. Summing `state.colWidths` over that count gives the pixel shift of the scrolled columns, and that is what a header tap has to undo. With no scroll the loop adds nothing.

For the selection change, I switch the per-cell colour calls on the old and new rows from text colour to background colour. The new Label defaults to white text, and it keeps the background as a separate colour. The highlight should sit behind the text, so the old row goes back to black and the new row gets 0xFF414141. The draw path picks between the marked draw and the plain draw using a QuoteTable flag, and that flag is now `highlightChanges` rather than `useMarkedDraw`.

A test should cover several things. A tap inside the first header cell must count as the favourites region, and a tap just outside it must not. A header tap after scrolling by one or more columns must pick the column under the finger. After a row move, the old row's background must be black and the new row's 0xFF414141. Finally, the highlight range must be passed to `draw` only when `highlightChanges` is set.